The training jobs still have gaps in automated coverage. On the trainer side, job 42 has no test: taking attendance by scanning a trainee's QR code, including the case where the scanned trainee is not registered for the training. On the trainee side, jobs 45 to 47 have none either: checking in by a training's QR code, viewing one's own training, and leaving feedback on a finished one. The screen-driving steps the trainer tests rely on should serve both roles without being copied, so that checking a screen works the same way for trainers and trainees.

Today TrainerTrainingJobsTest carries all its screen steps as private methods. setUp signs in as trainer1 with "trainer1pw", dismisses a badge dialog if btnPositive shows up, and opens the Training tab. tap clicks and then waits 600 ms because the screens drop a second event within 500 ms. row, listTexts and texts lay out a RecyclerView tall enough to read every row. showList toggles between calendar and list, openTraining opens a row and waits for TrainingDetailActivity, shows asserts on the screen dump, and confirm taps a button and then accepts the dialog. None of this can be reached from another test class. The trainee jobs need almost all of it, so writing them there would mean copying the whole set.

I plan to move these steps into a package-private helper class that holds the AppHost, and have both the trainer test and a new trainee test create one in setUp. I prefer composition to a shared base class because each test class keeps its own runner, server and host, and the helper carries no lifecycle. Two steps need generalising. Sign-in takes a user name and derives the password as user + "pw", which fits trainer1 and the trainee accounts. Opening a training takes the detail activity class to wait for, because trainees land on TrainingDetailForTraineeActivity rather than TrainingDetailActivity. The popup and time-picker helpers stay in the trainer test, since only training registration uses them. With texts gone from this file, its TextView import goes too.

The new part is scanning. The attendance screens read frames from the camera and decode QR codes, so the helper needs a way to build a QR image for a trainee, and for a training, and to hand it to the camera. I intend to encode with ZXing's QRCodeWriter and pass the image through a "camera.image" system property that the test camera probably reads. The payload for a trainee probably depends on data from the stub server, which is why the helper takes the server as well as the id. The preview frames probably go through YuvImage and are compressed to JPEG, and Robolectric's version is not enough for that. So these tests run under native graphics mode and install a shadow of YuvImage that does the JPEG compression. Both annotations go on each scanning test only, so the other tests keep their current setup. tearDown clears "camera.image" so that an image from one test cannot carry into the next.

For job 42 the test opens "Galaxy S product training" and goes to attendance. Then it taps btnQr, grants the camera permission, and scans the QR of user 1001. It expects tvStatus "Completed", and after going back it expects tvTotalCount "1/1". Next it scans user 1003, who works at the same store but is not on the list. It taps btnAddTrainee, expects the message "Jisoo Park is not registered for this training.", and accepts. The detail screen should then show "2/2" and trainee3. This pins down both the normal path and the add-unregistered path.

The trainee test uses the same helper. It checks in by the QR of training 301 and expects "Galaxy S product training" and "Training Now". A second scan of the same QR should report a duplication. The test also views "Foldables deep dive" and leaves feedback on "Sales basics", rejecting an empty entry first. A final test checks that trainee3 is not offered the feedback prompt, which should appear only under permission 6.

The existing trainer tests only need each call pointed at the helper, with openTraining becoming open with TrainingDetailActivity. Their assertions stay exactly as they are, so any failure there would come from the move itself.